When a past order is copied from the order history and then opened with "Editar Pedido", products that are not part of a campaign lose the discount the original order had. The copied line should keep the discount negotiated on the source order. For example, a product bought at 7 % off must not fall back to the distributor's base 5 %. Its net value should be computed from that discount. Otherwise the user has to re-enter every discount by hand, and a copied order silently changes price compared with the one it was copied from.

In CopiaPedidoServico, the branch that handles copied lines without a campaign finds the draft products with the same ean13. It sets qtdCompra from the copied quantity and selects distributor index 0 through servicoRascunho.setDistribSelecionado. It then runs either trataDescontoProgressivo or trataDesconto, depending on whether the first desccom has flgDescProg "S". The copied line's discount, it.desconto, only appears as a bare expression at the end of that block. Nothing reads it, so it never reaches the draft product or its distributor. Whatever discount the draft gets therefore comes from the discount handling and the distributor setup, not from the order being copied.

The fix is to put it.desconto onto the draft product before the discount routine runs, the same way a user typing it would. That means setting valDesconto on the product. It also means setting valDesconto on the first distributor with modificouDesconto = true, so the discount handling probably treats it as a user-entered value. I set it after setDistribSelecionado, because selecting the distributor likely resets the discount fields and would overwrite anything written earlier. I read the desccomProg flag before the assignment too. It doesn't depend on the discount, but keeping that order keeps the logic readable. The leftover it.desconto expression goes away.

I am leaning on the existing routines instead of computing valorLiq myself. For normal discounts, trataDesconto should honour a modified discount and derive the net price. For progressive ones, the discount still comes from the bands, as before. Writing the copied value first just gives the routine the same starting state as manual entry. Recomputing prices by hand would duplicate the pricing rules and drift from them.

Edge cases I still need to look at: distribuidores may be empty after selection, so I use firstOrNull and only touch the product-level field in that case. A copied discount of zero should still be applied as-is. Campaign lines are untouched, since they follow the other branch.

The test in CopiaPedidoTest seeds the history order's first TRADE_PEDIDO_DISTR_PROD with DESCONTO 7.0, above the base 5 %. It then walks the whole flow: historico, resumo, CopiarPedido, selecting FARMACIA BOM PRECO, avancar, salvar, and the positive dialog button. At the end it opens ActivityPedido. It checks that the ANALGESICO product's first distributor has valDesconto 7.0 and valorLiq 11.625, which is 12.50 less 7 %. That pins both that the discount is carried over and that the net price uses it.